When a student starts the placement test from onboarding, the test screen receives the student ID where it expects the study/course ID. It also gets the success URL the old way. The placement test should open with the student's active course as its study ID. Its success URL, title and indicator should be passed through the updated package-course contract.

Right now the onboarding view model builds PackageCourseType with the category code, the student ID as studentId, the type, package details, the placement test URL, benefitsModel.placementTestSuccessUrl as nextPage, and the title plus a visibility flag. The PackageCourseType shape is changing elsewhere. It now wants learningMethod, studyId, testType, packageDetail, paperFormUrl, successUrl, title and indicator. The success URL now comes from benefitsModel.getPlacementTestSuccessUrl() rather than a property. The important semantic point is that studyId is the course, not the student. So I'll compute it once from dataStudent?.activateCourse and fall back to 2 when it is absent, the same fallback the URL call already uses. Reusing that single value for both the field and getPlacementTestUrl keeps them from drifting. The student ID still goes only to the URL builder.

Other call sites that build PackageCourseType probably need the same renaming, and the consumer that reads these fields still needs a look. A test should check that studyId equals activateCourse, or 2 when dataStudent is null. It should also check that paperFormUrl is built with that same value, and that indicator is true.